The location manager still exposes Java-style getter/setter pairs and a commit() call. Kotlin callers therefore write awkward code like setGeoLocationEnabled(false) or getSelectedId(). The manager's API is being moved to Kotlin properties, and its commit step is renamed to apply(). The location properties screen has to keep compiling and behave exactly as before under the new API, including geolocation toggling, making a location home, and saving on close.

This view model talks to the location manager in a few places. isCurrentLocationMode checks params.home together with isGeoLocationEnabled(). onMakeHomeClick turns geolocation off before it sets the home location. The close path calls save() and then commit() before it builds the LocationEditState. The two geolocation-toggle handlers also call setGeoLocationEnabled with true or false. The manager now exposes geolocation as a mutable isGeoLocationEnabled property and renames commit to apply. The other callers, such as the search controller, are moving the same way, so these call sites have to follow or the build breaks. I switch each call to property access or property assignment and rename commit to apply. Nothing else changes.

Ordering matters here, and the comments depend on it. Geolocation must be cleared before setHomeLocation, and save then apply must both run before closeSignal fires. A purely mechanical rename keeps that order. setHomeLocation is not touched in this file. The other files also swap the fixed-home getter and setter for homeLocationId, so that rename probably needs its own look across the project. I assume apply() does the same work commit() did. A test should pin down a few things. With params.home set and geolocation on, the screen is in current-location mode. After onMakeHomeClick, geolocation is off and the location is home. On close, homeChanged is true only when a home or geolocation change left this location as home.